The label renderer describes a line's kind with its own role and style enums, while the rest of the text measuring code uses a different vocabulary for the same thing. Any caller that wants label sizes or widths has to translate between the two, and the two sets can drift apart. I want label measuring and drawing to accept the same text-style kind used elsewhere, so one value flows from layout through measuring to painting. The behaviour must stay exactly as it is: the same scale factors, baselines, paints and caching.

Right now LabelRenderer types everything by LabelRole and LabelStyle. scaledSize multiplies the default size by 1.2 for LabelRole.Name and by 0.72 for every other role, so 10sp gives 12 or 7.2. measureWidth and getPaint always pick LabelStyle.Standard. drawLabels reads each LayoutLine's role and, for Name lines only, sets the baseline at 0.95 of the font size below the line top. Other lines use their measured ascent. getPaint caches one anti-aliased Paint per PaintKey of role and style. For Change it adds the change typeface, tabular figures and weight 500.

The trouble is vocabulary, not logic. The measuring contract that TextMetrics also answers, with lineHeight and textWidth, is keyed by a text-style kind. The renderer speaks its own enum, so it cannot share that contract without conversion at every call. I will give scaledSize and measureWidth a TextStyleKind parameter and declare them on a LabelMeasurer interface, which the renderer implements through its @Override methods. The style axis becomes FontAxes, and Standard stays the only value chosen here.

I could keep LabelRole and map it to the shared kind at the edges. The code invites that, since the role only matters in three comparisons: Name in scaledSize, Name in the baseline, and Change in getPaint. A mapping, though, keeps two parallel enums that must be kept in step by hand. A new kind added to one and not the other would silently fall into the 0.72 branch or the default typeface. Retyping the renderer directly removes that risk, and the comparisons keep the same meaning as long as the shared kind has Name and Change constants.

More has to move with it. LayoutLine.role must carry the new kind, or the assignment to lineTypography will not compile. PaintKey's constructor probably needs the new kind and FontAxes, and its equals and hashCode must still separate the kinds. Otherwise a Change paint with tabular figures could be handed to a Name line. Every other caller that builds lines or calls getPaint, measureWidth or scaledSize still needs a look, and so do the old enums once they are unused. Note that one cached Paint per kind is shared, and its text size is set again on each use in both measureWidth and drawLabels. That stays unchanged.

A test should pin scaledSize at 12 for Name and 7.2 for another kind with a 10sp default. It should check that getPaint returns the same instance on repeat calls for a kind, but different instances for Name and Change. The Change paint should carry the 'tnum' feature setting and the 'wght' 500 variation. A drawing check should put a Name line's baseline at the top plus its offset plus 0.95 of its font size, and a non-Name line's baseline at its ascent instead.